The OCR detail screen's selection listener and the adapter method it calls use dollar-prefixed field and parameter names such as $receiver, $tagCheckBox, $nameTextView and $icon. These names are unclear, and $receiver says nothing about which view it is. Anyone touching the suggestion-selection logic has to guess what each argument means. The listener and the adapter's selection handler should use plain, descriptive names. Behaviour should not change.

EntCheckListener holds a suggestion TextView, a tag CheckBox, the OCRHistoryDetailEntity item, the name TextView, an icon ImageView and the BaseViewHolder. In onCheckedChanged it hands all of them, plus buttonView and isChecked, to adapter.updateSelection. The $-prefixed names are not Java convention, and $receiver hides its role. In updateSelection that view is the suggestion text: its text becomes the entity's entname, the name view's text and the value stored in mNameMap. So I'll call it suggestionTextView and drop the $ from tagCheckBox, nameTextView and icon. In updateSelection the local $oldCheckBox becomes oldCheckBox.

The fields are public final. If anything outside these two files reads them directly, it would stop compiling, so I still need to search the project for uses. That includes whatever constructs the listener, which is probably the adapter's convert method. Constructor parameter order and types stay as they are, so existing call sites keep working. The comment in onCheckedChanged that names the checkbox needs updating too. I won't change logic in the same edit. That means keeping the order in updateSelection where oldCheckBox is read before the new put under item.getOldEntname(), the uncheck branch that removes from both maps, and the non-clickable checked state. There is nothing new to test. The existing behaviour to pin down is that picking a second suggestion in a row unchecks the first, restores its "选择" label, and leaves the new box in mChecktagMap.